The pull-to-refresh coordinator layout still calls the old `perf.CSCollectSector` helper for the timing probes in its measure and layout passes. Nearby code is being moved off the older utility packages onto the shared `app.*` helpers, and this layout should follow so it no longer depends on that module. The probes must stay where they are and layout results must not change. Separately, the fact that the layout only takes part in vertical nested scrolling lives only in the nested-scrolling helper's return value and comments. It should be stated once on the coordinator itself, where other code can refer to it.

The coordinator calls `CSCollectSector.microTime()` as a bare statement at several points. In the measure pass there is one call before the header block, one after it, and one after the footer block. In the layout pass there is one call before the header, one before the footer, one before the content and one after it. The return value is never used, so these are pure timing markers around the header, footer and content work. The only reason this file needs the `perf` import is these calls. That is the dependency I want to drop, in line with the surrounding moves from `report`, `scope` and similar packages to the `app.*` utilities.

`app.util2.CommonUtils` is already used elsewhere in the app, for example for logging and traced maps in the profile fragment, so it is the natural home. I will swap the import and point every probe at `CommonUtils.microTime()`, keeping each call exactly where it is. I am not deleting the probes, because whoever reads these timings expects markers between header, footer and content. I also don't want to keep both imports, because the point is to stop depending on `perf`. I still need to check that `CommonUtils.microTime()` exists, takes no arguments and has no side effects beyond what the old call had. Nothing reads a result, so only its side effects matter.

The measure and layout logic stays untouched. That covers the guards on `headerOldHeight` and `footerOldHeight`, the `AppMethodBeat.i/o` pairs, the header placed at `headerLayoutInfos`, the footer at `height - footerHeight`, and the bottom-aligned content shifted by `contentTop`. The stray semicolons can stay as they are.

For the axis, `PtrNestedScrollingParent.getNestedScrollAxes()` returns `View.SCROLL_AXIS_VERTICAL` directly. A comment in `onStartNestedScroll` says only vertical scrolls are accepted. I will put a documented compile-time constant in the coordinator's companion, next to `initialMode`, set to `View.SCROLL_AXIS_VERTICAL`. That way the rule has one named place on the class that owns the behaviour. Pointing the helper's return at it is a natural follow-up, but it is not required for this step. I need to confirm `android.view.View` is imported in this file, because a `const val` needs a compile-time value.

Tests should pin down that the constant equals `View.SCROLL_AXIS_VERTICAL` and matches what `getNestedScrollAxes()` returns. The measure and layout pass should produce the same child bounds as before for a known size. A build check should confirm the `perf` package is no longer referenced from this file.